When a log file is moved, the info message always says the file was "moved", even when the rename silently fails. Operators then believe files were archived when they may still sit in the source directory. The log message should report whether the move actually succeeded or failed.

Right now the method in LogFileUtil builds destFile and calls srcFile.renameTo(destFile), but it throws away the boolean that renameTo returns. The message passed reflectively to the logger's info(Object) method is then unconditionally "'<name>' moved : <dest path>". File.renameTo signals failure only through that return value, not an exception. So a missing destination directory, a permission problem, an existing target, or a rename across filesystems all leave the file where it is while the log claims success.

I'll capture the result in a local and choose the message text from it: keep "' moved : " on success and use "' move failed : " otherwise, still followed by the destination path so the intended target is visible. I'm deliberately not throwing or switching to a copy-and-delete fallback here. That would change the method's behaviour for callers, and the immediate need is honest reporting. The reflective logging path and its RuntimeException wrapping stay as they are. A test should rename into a nonexistent or unwritable directory and assert that the logged text contains "move failed". A normal move should still log "moved".